Every network request in the app goes through a fetcher method called `start2`. The numbered name tells a reader nothing about how it differs from any other start method, and every new screen copies it without knowing why. The fetcher should have one plainly named way to begin a request, `start`, taking the URL, the result listener and the request id. Every screen should use it, including the widget news reader, the main screens and the news content view. Behaviour must not change: the same URLs, parameters, tags and result ids should reach `onResult` as they do today.

In this widget news screen, every request builds an `HttpFetcher`, adds parameters such as `muid`, `nid`, `acid`, `ct` and sometimes `hw`, and often sets `tag`. It then calls `start2` with a URL from `ApiConfig`, `this` as the listener and a numeric id: 4 for news pages, 10 for pictures, 20 for activities, 23 for extra news and 27 for activity detail. The `onResult` handler branches on that id and reads the tag to know which page came back. The other activities follow the same pattern. A comment in `CompleteMainActivity` even describes its ids as "the one passed to start2". So the awkward name appears at every call site and in that comment.

I plan to make `start(url, listener, id)` the single entry point and move every caller over in one pass. I considered leaving `start2` as a deprecated alias that forwards to `start`. That would keep two names for one action, and the confusion is the whole problem. Since all callers are inside this project, a clean rename costs little. The compiler will catch any caller I miss.

The main risk is the fetcher class itself. If it already has a `start` method with a matching or overlapping signature, the rename could silently bind calls to different behaviour or fail to compile. I need to look at `HttpFetcher` before touching anything else and fold any older `start` into the renamed method. The tag types also differ between callers: some screens set strings and some set numbers, as with `fetcher.tag = 9` in `SingleMainActivity`. That is probably harmless for a method rename, but the numeric tags should still be checked against the field's type. The `CompleteMainActivity` comment needs updating to say `start`. The files not yet open, and anything else that calls `start2`, need the same edit.

A test should confirm that nothing references `start2` anymore and that the project builds. Behaviourally, it should check that a request started with id 4 and tag "1" still reaches `onResult` with that id and tag. It should also check that the pending request saved in `pendingRequest` can still be cancelled when the dialog is dismissed. The parameters sent for each id should be unchanged from before.